The sound effect fields in the game resources have misleading names. `previewSound` actually holds the "lost" clip and `bonusSound` holds the "steel" clip. Anyone wiring up audio can easily play the wrong effect, so the fields should be named after the sounds they really hold.

In GameContext the resources are loaded so that `previewSound` gets `R.raw.lost` and `bonusSound` gets `R.raw.steel`. The callers show the mismatch. SteelMode plays `previewSound` after starting bubbles shrinking, which is a losing moment, not a preview. SteelTouchHandler plays `bonusSound` when a cut hits steel and the flash effect appears, which is not a bonus. The names simply don't match the raw resources behind them. I'll rename the fields to `lostSound` and `steelSound` so each one matches its resource name. Swapping in different audio files is the wrong fix, because the playback is already correct and only the labels are off.

This is a pure rename, so the GameResources declarations, the two assignments in GameContext, and every use site must change together. That means the one call in SteelMode and the two calls in SteelTouchHandler. I still need to search the rest of the project for other references to the old names. Behaviour is unchanged, and a successful compile is the main check.